The lambda bodies in SettingsComposable still cast their first argument to the opaque N.m0_2 and N.t0_2 types. Readers cannot tell that these are the inner padding of a scaffold and the row scope of a text button. Other composable lambdas in the codebase are being moved to the real Compose layout types so they read plainly. This class should follow suit: each lambda should name the padding and row-scope parameters by their real Compose types, and behaviour should not change.

Today the three lambda branches in SettingsComposable take their first argument, o1, and cast it to m0_2 for innerPadding in two places and to t0_2 for rowScope in one. Each branch then passes it to Intrinsics.checkNotNullParameter with the name "innerPadding" or "$this$McTextButton". Those names make the meaning clear: one is a scaffold's PaddingValues and the other is the RowScope receiver of a button content slot. The short N names hide this. Sibling lambdas such as ContentLambda and WelcomeContentLambda are being moved to the androidx.compose.foundation.layout types in the same sweep.

I plan to replace each cast with a fully qualified androidx.compose.foundation.layout.PaddingValues or RowScope. After that, nothing in the file uses N.m0_2 or N.t0_2, so both imports can go. N.E0_2 and N.z_2 stay, because I am not touching their uses. I will use fully qualified names rather than new imports to match the sibling files.

The risk is the runtime cast. If the Scaffold or McTextButton caller passes something that is not really a PaddingValues or RowScope, the new cast throws ClassCastException. So I need to confirm that those call sites pass the real Compose types.

Null still fails at the same checkNotNullParameter call. Nothing else in the branches changes. A smoke test should render the settings screen and the text button path and check that no cast fails and the layout is unchanged.